The notification class keeps its state in fields whose names say the wrong thing. The field called `duration` actually holds a chronometer base timestamp, and `isLoading` is a nullable string holding subtext rather than a boolean. Anyone reading `setPosition` or the builder code is misled about what these values mean. The fields should be named for what they hold, with no change in behaviour.

Today `setPosition` computes `System.currentTimeMillis() - position`, or 0 when the position is null, and stores it in `duration`. The builder then passes that value to `setWhen` and gates `setShowWhen` and `setUsesChronometer` on it being greater than zero. The value is the moment playback would have started, so calling it a duration is simply wrong. `isLoading` is set to "Loading..." or null in `setLoading` and passed to `setSubText` when it is non-null. A nullable `String` named like a boolean invites someone to write a truthiness check that won't compile, or to misread the logic. I rename them to `chronometerBase` and `loadingSubText`. In `setLoading` I also drop the `this.` qualifier, because the renamed field no longer clashes with the `isLoading` parameter.

This is a pure rename. The arithmetic, the `> 0` checks, the null-handling with `let`, and the order of builder calls all stay identical. Both fields are private, so nothing outside the class needs updating. The nearby comment still says "zero duration", and I should probably reword it to match. Existing notification tests, if any, should keep passing untouched. Useful behaviour to pin down is that a null position hides the chronometer, that a non-null position shows it with base `now - position`, and that the subtext appears only while loading.